IPAccessRulesService is left behind in the move of the management server handlers onto the newer event interfaces. It still takes the old Event2 type in its handle method and does not declare itself as a connection handler. Because of this, connection events probably never reach it the way they now reach handlers such as AccountTemplateHandler. It should accept request events and register as a connection handler so that session binding happens again.

Right now IPAccessRulesService implements ConfigEventHandler2, IPBlockedListener, the access-rules message handlers, ServiceRequestHandler, ServiceDescriptorHandler and PermissionListener. Its synchronized handle method takes an Event2, gets the Session and binds it, lazily loading bindClassOne from strings[3] through truncate. There is also an unused ServiceListener import. The sibling handlers are moving onto the newer contracts; AccountTemplateHandler, for example, already implements ConnectionHandler2. I expect the dispatcher now routes connection events through ConnectionHandler2 using RequestEvent, so this class's Event2 overload probably no longer matches anything it dispatches to. That needs checking.

The smallest fix is to add ConnectionHandler2 to the implements list and change the handle parameter to RequestEvent. The body stays as it is, assuming RequestEvent exposes getSession() the way Event2 does, which I still need to confirm. I will swap the Event2 and ServiceListener imports for RequestEvent and ConnectionHandler2. I prefer this to keeping an Event2 overload next to the new method, because two handle methods would be ambiguous and the old one would never be called. If ConnectionHandler2 declares more than handle, the class will not compile until those methods are added. A test should fire a RequestEvent through the connection-handler path and check that the session gets bound with the expected class.